The options menus in the task trash screen and the other fragments use bare numeric item ids such as 104 and 105. The same number has to be repeated by hand where an item is added and again where its click is handled. One id, "delete", is shared across screens. Group values are also written inconsistently. I want each menu action to have a single named identity used everywhere. That makes the ids readable, keeps them from drifting apart, and removes the chance of accidental collisions.

Right now onCreateOptionsMenu in TaskTrashFragment adds restore with id 105 and delete with id 104, both in group 1. onOptionsItemSelected switches on those same literals. A comment is the only thing tying the two places together. The other fragments do the same with their own numbers: move 103 and delete 104 in the task view, search 106 and sort 107 in the list, save 102, time 150 and map 151 in the form, and 200 and 201 on the map. Delete already reuses 104 across fragments. I want one definition per action, so I'm putting named constants on MainActivity. It already acts as the hub these fragments talk to, and every fragment can reference the constants from both the add call and the case label. They need to be compile-time constants so the switch still compiles. A per-fragment constant would not show the shared delete id, and an XML menu resource would be a bigger rework than this needs.

While I'm here I'm also switching the group argument from the literal 1 to Menu.FIRST, which is also 1, so group membership doesn't change. Order values and show-as-action flags stay as they are. The restore and delete branches behave exactly as before, and so does the empty-selection path. A test should check that tapping restore and delete still reaches the matching branch in each fragment. It should also check that no two actions shown together end up with the same constant value.